The model classes call helpers on J_2 whose names (g, h, d, e, j) say nothing about what they check or compare. Readers must look up each one to know whether a constructor rejects null or empty values. Replace these with clearly named null, emptiness and equality checks, keeping behaviour the same.

Today AccountRequest's constructor calls J_2.g(account) before storing the account, and equals chains J_2.j over account and name and then compares count directly. From the other call sites, g is probably a null check, h a null check with a message, d and e emptiness checks, and j a null-tolerant equality. I mean to use Preconditions.checkNotNull for the guard and java.util.Objects.equals for field equality. The JDK method already does null-tolerant comparison, so there is no need to route equality through the Preconditions class. The J_2 import becomes Preconditions plus Objects.

This has to be applied consistently across the sibling models (AccountIdentifier, PendingIntentRequest, PendingIntentHolder, UserProfile) and the TaggedWrapper call sites. Comments that mention J_2.g also need updating. Behaviour should not change. A test should pin down three things: a null account still throws, equal requests still compare equal, and a null name on both sides still counts as equal.